The hotel detail page shows terms that are not the hotel's own. The ranking line and the check-in hour come from a scenic spot rather than from the hotel's own record, so a guest sees the wrong rank and the wrong check-in time. Separately, the airport-transfer order detail should open from an order number, and an unpaid order should still list a payment-method row without claiming a method such as Alipay. Guests need both screens to be correct.

Today the hotel test only checks that the room list of 松北假日酒店 loads and that the nearby list holds two places from its district. Nothing checks tvBangDan or tvContentHour, so the page can fill them from a scenic spot's record without any test failing. I want the hotel page's ranking and hours to come from the hotel's own entry, which the comment in the test names as Scenic/spotDetail. I pin the exact values: tvBangDan must eventually read "哈尔滨酒店榜第1名", and tvContentHour must equal "14:00入住". The ranking wait allows up to 5000 ms because it may arrive late. The hour is read once, after the room list has loaded.

For the airport transfer, the test already places an order and reads its JSJ number from the order list. I extend it to open JieSongJiOrderDetailActivity through its forward method with that number. The info RecyclerView needs an explicit layout pass in Robolectric before its rows exist. An unpaid order must still render the "支付方式" label but must not default to "支付宝支付". That is the edge case: an unset payment type should not map to Alipay. The detail screen and its server-side mapping probably need a look to make this hold.